Clearing data in settings misbehaves in two cases. When nothing is stored on the card yet, clearing never fetches the survey engine again. When the server refuses or garbles the system info, clearing never finishes. Both cases should end cleanly: fetch the engine, or report the failure.

Today the clear handler calls downloadEngine only inside its outer check, which probably tests whether the stored data exists. If that check fails, nothing happens, so a card with no data never gets the engine. I'll add an else branch that calls downloadEngine too. In the system-info callback, the parsed SysInfoResultInfo can be null, and calling isSuccess on it then crashes. When the answer is refused, no branch reports back, so the clear button probably stays disabled. I'll guard against null and, when there is no usable answer, send an empty Message to handler. That is probably the same path that shows the failure toast and turns the button back on.

MainActivity needs the same null guard, plus closing its progress dialog on failure. A test should cover both paths. Clearing with the card emptied should bring back js/engine.js. A refused tick should show "下载必要数据失败！" and leave clear enabled again.